The booking job test covers only one path: a signed-in patient books Dr. Hart and pays with a new card. Nothing checks a traveller who books a video visit under his own insurance policy. That policy requires travel dates before a slot can be confirmed, and the finished request has to attach to the traveller's open case. We need this path exercised end to end, from choosing the policy and entering the dates through paying and saving. Otherwise a regression in policy date validation or case linking could ship unnoticed.

The job test today runs one story. A patient signs in, takes a slot with Dr. Hart, fills in her details and the medical issue, and reaches the request summary. She agrees to the terms, enters a new card, and the simulated payment activity returns success. The test then checks that the page says the request is pending the doctor's approval, with the right time and location text. The second half of Job 38 never runs: a patient whose own policy, not the default coverage, decides what the wizard asks for.

The need is a regression guard for the policy-specific flow. The traveller's TravelSure Multi-Trip coverage requires travel dates. So after he picks the 10:00 AM video slot and presses Continue, the wizard has to show date fields instead of going straight on. Once he presses "Add dates" he takes the slot again and proceeds. After that the request has to be stored with his open case 508 against policy 341. Any of those steps could break quietly, and only the saved backend record proves the case link, so that record is what the test asserts on.

I extend the same test method rather than writing a new one. The application state, activity and helpers such as BookingUi, AppHost and WizardSteps are already set up there. Reusing `wizard`, `card`, `setup` and `kept`, which the method assigns without declaring, keeps the story in the same job order. To switch users I log out through the account page and confirm with "Ok", then log in as traveler@example.com. A video visit probably asks for the camera and the microphone, so I grant CAMERA and RECORD_AUDIO first, which stops a permission prompt from stalling the flow.

The dates are the delicate part. The wizard's "tomorrow" page is computed from the device date, so fixed calendar dates would go stale. I walk the shown views and fill each DateEditField in turn with a date from the device clock: the first gets an offset of 0 and the next an offset of 2. The trip then runs from today to the day after tomorrow. That keeps tomorrow's slot inside the trip even if the run crosses midnight between loading the page and checking the dates. The loop assumes the start field comes before the end field in view order, which I still need to confirm in the form.

After the dates, the flow is much like the first booking. I pass steps until "Email" shows, then set the passport number, the passport country to US, and a short note in the memo. I choose Email, answer No, and press next once, then check that "Request summary" appears. I agree to the terms, fill the card with test number 4242424242424242, and submit. Then I feed the started activity a result with status "Succeeded" and payment_method_id "pm_card_4242", and idle the host so the save finishes. Other parts probably need work too. The wizard has to require and accept travel dates for this policy, and it has to carry the traveller's open case into the saved appointment. The backend fixtures need the traveller account, policy 341 and case 508, and the endpoint `/api/v2/appointments/policy/341` must list appointments for that policy. All of that still needs a look.

The test should pin down the end result. The last appointment in the array returned for policy 341 must have `caseId` 508, and the failure message prints the whole array so a wrong or missing link is easy to read. I also assert that "Request summary" is reached, so a failure in date entry or slot retaking shows up at that step and not only later at the backend check. I update the class comment to mention the traveller's video visit with his own policy and its travel dates.